The answer-record reading path is still typed against Payload.PayloadData and Payload.ClassRoomUserMapper. Those records belong to ClassRoomUser, as ClassRoomUser.AnswerRecord. The reader adapter and its sibling marshallers and mappers should use the ClassRoomUser types so that the generated model stays consistent and compiles.

Right now ModelReaderAdapter implements j.b_2<Payload.PayloadData>. It holds a Payload.ClassRoomUserMapper delegate, and its a(j.a_2) method returns whatever reader.a gives back when handed a new AnswerRecordReader wrapping this adapter. The data being read is an answer record hanging off a class-room user. The neighbouring marshallers, PayloadDataMarshaller and PayloadItemMarshaller, and the PayloadItemRefMapper are being moved to ClassRoomUser.AnswerRecord and its Fragments. So this adapter has to follow, or its generic return type and the delegate's type will no longer line up with them.

The fix is a pure type retarget. The generic parameter, the field, the constructor parameter and the return type of a all move to ClassRoomUser.AnswerRecord and ClassRoomUser.ClassRoomUserMapper. The body stays the same. I am not adding a bridge or a cast, because that would only hide the mismatch. AnswerRecordReader probably expects the new delegate type and still needs a look. A test should check that reading an answer-record list through this adapter yields ClassRoomUser.AnswerRecord objects equal to what the mapper produces.